Four report builders in the report service each hold their own copy of the same lookup. For each payment line they find the order it was paid against. They first try the live order. If that comes back empty, with id 0 because the order has been archived, they fall back to the report's own order list. Four copies means any fix or change to the fallback has to be made four times and can drift. I want this to be one shared piece of behaviour. Every report should keep resolving orders exactly as it does now.

Today each of the four report-building paths loops over `orderPaymentList`. For every `ReportItem.OrderPaymentItem` it calls `orderService.getOrder` with the item's id. If the returned order has id 0, it scans `orderList` for an entry with a matching id and takes that one. The result then drives the order-type label: type 0 gets `reportsale1`, type 2 gets its own string, and any other type leaves an empty string. The four copies are character-for-character identical. The surrounding code around them differs between the blocks, so the duplication exists only because the lookup was pasted inline each time.

I'll pull the lookup into one private helper on the service. It takes the payment id and the order list and returns the resolved order. I'm not changing what "resolve" means. The helper still asks `orderService` first and only falls back when the id is 0. It also keeps the existing loop shape, which doesn't break, so if the list somehow holds two orders with the same id, the last match still wins. Stopping at the first match would look tidier, but it would quietly change behaviour, and that's not what this change is for. The helper declares `throws Throwable` because the call sites already sit in code that tolerates whatever `getOrder` throws. Narrowing the exception type would need a look at `OrderService`, which I'd rather keep out of this change.

There is one edge case. If neither source finds the order, the caller gets back whatever `getOrder` returned for the missing id, as it does today. Callers only read `getOrderType()` from it, so the label logic stays the same. The helper uses the service's own `orderService` field, so there's nothing new to wire up, and no other class needs to change.

A test should cover three cases. First, a payment whose order is still live should resolve to the live order. Second, a payment whose order is archived, meaning `getOrder` returns id 0, should resolve to the matching entry in the supplied list, with its type label. Third, a payment found in neither place should produce an empty type label. It's worth running all four report paths over the same fixture to confirm they produce the same output as before.